The filter screens (expenditure statistics, order quote list, construction order, logistics inquiry, articles) pass results back and forth with bare integers such as 1409, 1442, 1443, 1445, 1453, 1458 and 1470. The same number is repeated in every screen and in the caller that reads it. Nothing links a sender to its receiver, so one mistyped or changed number quietly breaks a picker or a filter round-trip. These codes should be defined once and named, so every screen clearly uses the same value.

In ExpenditureStatisticsFilterActivity the confirm path calls setResult(1458, intent) with the filter under "filter". Its onActivityResult switches on resultCode, with 1409 for vendor, 1442 for brand and 1443 for zone. Each branch reads "bean", casts it with as? and returns early if the cast fails. The other filter activities repeat the same numbers. 1445, 1453 and 1470 are each their own screen's filter result code, and OrderQuoteListFilterActivity sends 1458 as well. Nothing ties a picker's setResult to the branch that expects it, except that both sides happen to hold the same literal.

I want these defined once, next to XConstant in the common constant package. IntentConstant holds CHECK_VENDORS_RESULT_CODE, CHECK_BRAND_RESULT_CODE, CHECK_REGION_RESULT_CODE, CHECK_ORDER_QUOTE_FILTER_RESULT_CODE and the rest. I could add private constants to each activity, but that keeps the duplication, and the callers and pickers in other modules need the same values. The constants need not be compile-time `const val` to work as `when` branch conditions, because a Kotlin `when` branch accepts any expression. Each must keep its current number exactly, because any picker or caller I miss will still send or check the old literal.

The pickers and the list screens that read "filter" back probably still use the literals and need a look. The comments that quote 1409, 1442, 1443 and 1458 can stay as they are as long as the values do not change. A test should check that each constant equals its old number. It should also check that a brand, zone or vendor result still updates the matching row and the filter, and that a mismatched bean is still ignored.